The forum's search screens stop paging once any earlier search has run out. Say I search topics for a word with a single hit, then search a word with a dozen hits. The first page shows, but scrolling to the end never brings the rest. If I edit the search box before scrolling, the next page should still be for the word I searched, not what I have typed since. This holds for the topic, cure and drug searches. The doctor search should page on the same way. Separately, tapping the search row on a board's doctor tab must do nothing and must not crash.

The symptom points at state carried from one search to the next in each search fragment. TopicSearchFragment, SearchCureFragment, DrugSearchFragment and SearchDoctorFragment each expose a result list (topicList or results), a noMoreData flag and a list view. A search that returns one result sets noMoreData. Probably a fresh search clears the list but not the flag, so the scroll-to-end handler sees noMoreData still set and never asks for page two. The keyword may have a second cause. The paging request probably reads the search box's current text instead of the word the last search used, so editing the box between searching and scrolling would fetch pages of the wrong query. I still need to confirm both in each fragment.

The fix belongs in each fragment's search-button path. When a search starts, it should reset the paging state: the flag, and probably the page index and any loading guard. It should also remember the submitted keyword for later page requests. I prefer that to re-reading the box on scroll, because the box is free text the user can change at any time, and only the submitted word defines what the current results are. I also don't want to derive "no more data" from the list size alone. A real last page can be shorter than a page for reasons the fragment can't see, so an explicit flag reset at search start is clearer.

The doctor tab is a separate problem. In the board's list, the search row sits at position 1, above the doctors. DoctorItemClickListener probably maps the clicked position straight onto searchResults, so the header row either indexes the wrong doctor or runs off the list. It should ignore positions that aren't doctor rows, and do so before touching the view argument, since the test passes null for both parent and view.

For tests, I want one shared helper, searchAgainAndPage, to drive the same scenario on all four screens. It takes the box and button ids, the three words, and callables for size and noMoreData. It searches the single-hit word and waits until there is exactly one result and noMoreData is set. Then it searches the twelve-hit word, types a third text without searching, waits for at least ten results, scrolls the list to the end, and waits for exactly twelve. For topics I seed "fever" once and twelve "cough" topics. For cures I add twelve "ginger" rows to the cure table. For drugs I add twelve "vitamin" rows to the drug table. The single-hit words for cures and drugs rely on whatever the store already holds, which I should check. For doctors I copy the seeded 张明 record twelve times with fresh ids and userId 0, so each copy carries every field the list needs.

For the doctor search I pass "doc" as the typed text, the same as the searched word, so that case checks only the paging reset and not the keyword. Each screen is reached the way users reach it: the topic fragment's searchContentBtn, and the board's ReplyClickListener, ConditionalReplyClickListener and FavoriteClickListener2, then following the started activity.

The row test is small. It opens board 12, moves the tabs to item 3, waits for searchResults to fill, and calls onItemClick at position 1. Then it asserts that no activity was started. Other test files are changing alongside this for unrelated screens, and I should leave them alone.